The course screen's pager embeds the course template screen inside itself as one of its own tabs, which nests the screen recursively. Its pages are also tied to the activity instead of this fragment. The tabs should be just the course list and my courses, and work reliably.

Right now the host fragment builds its page list through ARouter. Between the course list and "mine" pages it also navigates to "/pelderix/MainCourseTemplateFM", which is this same class. Every instance therefore creates another copy of itself as a tab, and that copy does the same again. The titles I can see end with s_courselist and s_coursemy, with no template entry, so the extra page probably also puts the pages and titles out of step. I'm dropping that self-reference and keeping the list and mine pages.

Second, CommViewPagerAp gets mAct.getSupportFragmentManager(). Pages that live inside a fragment should be owned by that fragment. Using the activity's manager can leave stale or duplicate pages when this fragment is recreated or replaced, and their lifecycle doesn't follow the host. So I'm passing getChildFragmentManager() instead. A test should check that the pager ends up with exactly the list and mine pages, titled to match, and that reopening the screen restores them cleanly.